On the device move/activation step, the model's request parameters don't match what the requests actually take. Moving a device is described as an IMEI plus old and new group, but it really needs the target group, the equipment id, its version id and the corp. Activation has corp and group in the wrong order and passes an equipment type where a first renewal month is expected. The log tags also carry wrong class names, which makes logs misleading.

Right now EquMoveHandlerS2AModel.moveEqptV2 takes IMEI, oldGroupId, newGroupId and corpId and forwards them in that order to ApiClient.upgradeEquipment. The comment even says the call carries both the old and new group id. That is probably not what the upgrade request wants: its positions most likely stand for the new group, the equipment id, the version id and the corp. So the values land in the wrong slots. assetV2 has the same kind of problem. It passes corpId before groupId, and the int it sends to activateEquipments is called equipmentTypeId when the request reads it as a first renewal month. The TAG constant says "OtherAModel", which is a leftover from another class, and EquMgrSearchAModel has a similar stale "EquMgrAModel" tag.

I'd rather rename and reorder the parameters to match the request than add reordering inside the model. If the model shuffled the arguments internally, the presenter and view could keep passing an IMEI and an old group id, and the confusion would stay hidden. Making the contract say groupId, eqptId, versionId, corpId and groupId, corpId, firstRenewalMonth forces every caller to supply the right data. I'm still checking that ApiClient's real signatures match this order.

The EquMoveHandlerS2Contract model and presenter signatures and EquMoveHandleS2APresenter have to change together with this. Every caller that invokes the presenter also needs a look, because swapping two Strings compiles silently. A test should mock ApiClient and assert which value arrives in each position for both calls.